The application-context holder is imported under many different names across the codebase: app.AppContext, appcontext.AppContext, core.AppContext, common.AppContextHolder, context.AppContextHolder and others. Its accessors are named inconsistently too. All callers should use one canonical holder so the code builds against a single, predictable API.

CornerElement builds its default corner color with ResourcesCompat.getColor. It reads the resources and the theme from AppContext.resources and AppContext.context.theme, imported from app.AppContext. Other callers pull an equivalent holder from appcontext, core, common, context, drawing or application. They also call different accessors: AppContext.get(), AppContext.getContext(), and a singular getAppResource() in GlLayerBase. Keeping all these aliases around makes the build fragile. It also hides which accessor is authoritative. I am consolidating on app.context.AppContextHolder and not keeping the old names as forwarding shims, so the duplicates can be deleted outright.

For this file, the work is the import plus the two property accesses. They become AppContextHolder.resources and AppContextHolder.context.theme. That probably relies on the holder exposing those Kotlin-visible properties, which I still need to confirm. The theme still comes from the application context. Elsewhere, callers move to getAppContext() and getAppResources(). One Java caller previously reached density through AppContext.getContext().getDisplayMetrics() and now uses getAppResources(). A test should check that the default color still resolves to R.color.cornerColor. The whole project should also compile with no references left to the old packages.